Several callbacks in this screen, and in other activities, fragments and adapters across the app, use meaningless parameter names: `b` for the focus flag in focus listeners, `i` for the adapter position in `getView`. Elsewhere the same kind of problem shows up as `i`/`l` in item-selected listeners and `arg0`/`arg1` in pager adapters. Readers have to remember the framework signatures to follow the logic, and comments end up talking about "i-1" or "i-5". The callbacks should use descriptive names (such as hasFocus and position) so the code reads on its own. Behaviour must stay exactly the same.

In this activity, three focus listeners are attached to wechat_video_bg, wechat_picture_bg and wechat_delete_iv. Each one takes its flag as `b` and branches on `if(b)`. The adapter's `getView` takes its index as `i`. It sets `flag = i == 0` to choose the "点击上传" upload tile. For every other slot it reads `dataVideo.get(i-1)` or `dataImg.get(i-1)`, depending on isVideoPattern. None of this is wrong, but `b` and `i` hide what the values mean. That matters most in getView, where the off-by-one between the grid position and the data index is the main thing to get right.

I'm only renaming the parameters: `b` becomes `hasFocus` and `i` becomes `position`, to match the names the framework uses. I'm not restructuring anything else. There is a redundant inner `if(position!=0)` sitting inside the else branch of `flag`, and I'm leaving it alone. The same goes for the existing comments on isVideoPattern ordering and on the delete button's bringToFront. Cleaning up that logic would widen the change and mix behaviour risk into what should be a purely mechanical pass. Renaming to `position` keeps the `position-1` data offset exactly as it is, so the mapping from grid slot to data entry does not change.

The same pattern repeats elsewhere, so I'm applying it consistently. BrowsehistoryActivity's onItemSelected gets `position`/`id`, and the comment there is updated to say "position-5" instead of "i-5". Its getView uses `position`. The focus handlers in MasterAndIFragment and AdorablepetFragment get `hasFocus`. In AdorablepetFragment, `b == true` is simplified to `if(hasFocus)`, which is equivalent for a primitive boolean. MyRecipesFragment's isViewFromObject gets `view`/`object`. There are probably more such callbacks in files I haven't gone through yet, and they still need a look. Inside each anonymous class I need to check that the new name doesn't shadow a field or outer variable that the body relies on. For example, the adapter already has `view` and `viewGroup` as parameters, and `position` doesn't collide with either.

There's nothing functional to pin down beyond "nothing changed." The build should compile, and focus transitions should behave as before. Focusing the video tab should still set isVideoPattern true and show wechat_video_iv and its cursor. The grid should still show the upload tile at slot 0 and data entry n-1 at slot n for both video and picture modes. Browse history scrolling should still pin position-5 to the top when moving up. A quick manual pass on the device covers these.